The binding class for the Jingjian Tiku screen does not match the rest of the project. It imports a debouncing click listener class by a name the ButterKnife internal package is probably not expected to provide. It also looks up the Jingjian Tiku button and image by snake_case resource ids, while the layouts probably now use camelCase ids. The binding should compile against the ButterKnife internals the project relies on and resolve the real views. That way, opening the screen binds the title, the button, the image and the back click without a missing-view failure.

Right now `JingjianTikuActivity_ViewBinding` finds `btn_jingjian_tiku` once as a plain View. It casts it into `btnJingjianTiku`, keeps it in `btnJingjianTikuView` and attaches a `DebouncingClickListener` that forwards to `onViewClicked`. It binds `iv_jingjian_tiku_img` into `ivJingjianTikuImg`, and attaches the same kind of listener to `back`, which has no field on the target. The sibling bindings for ErrorAndCollect, MoniKaoshi and MainFragment4 are moving to `butterknife.internal.DebouncingOnClickListener`, and ErrorAndCollect and MoniKaoshi are also moving to camelCase ids. So this file probably no longer compiles against the listener class, and it may fail at runtime when the ids are resolved.

The fix is to rename rather than restructure. I switch the import and both anonymous listeners to `DebouncingOnClickListener`, keeping `doClick(View)` as the override. I point the button at `R.id.btnJingjianTiku` for both `findRequiredView` and `castView`, so the two calls agree, and the image at `R.id.ivJingjianTikuImg`. `tv_title` and `back` stay as they are, because the sibling bindings also keep those ids. I leave the find-once, cast-and-keep pattern alone, because unbind() still has to detach listeners from the stored views.

Other things still need a look: the layout XML for this activity probably has to declare the new ids, and any other code that references the old ids needs checking. A test should inflate the activity, confirm `btnJingjianTiku` and `ivJingjianTikuImg` are non-null, and check that a click on the button and on back reaches `onViewClicked` with the right view. A fast double tap should produce one call. After unbind, the fields should be cleared and the listeners removed.